The view binding classes still take their view IDs and layout IDs from the old res.IdRes and res.LayoutRes holders. Those resource constants now belong under the app.resources3 package. Every binding, including the server update dialog one, should resolve its IDs from there so the bindings keep compiling and point at the current resource tables.

FragmentDialogServerUpdateBinding looks up tv_desc and tv_update through IdRes. It breaks out of the missingId block at the first lookup that returns null, and it inflates fragment_dialog_server_update through LayoutRes with attach set to false, adding the root to the parent by hand. None of that logic needs to change. Only the source of the constants moves. The other bindings, the address info, newcomer dialog and address map ones, move the same way, so I am swapping the imports to app.resources3.ViewIds and LayoutIds and keeping the same field names. This is a rename rather than a shim that forwards the old names, because keeping res.IdRes alive would leave two sources of truth for the IDs.

I still need to check that ViewIds really declares tv_desc and tv_update and that LayoutIds declares fragment_dialog_server_update. If either is missing, the build fails. If the values differ from the old ones, lookups break at runtime. Any remaining users of res.IdRes elsewhere probably need the same treatment. A test should inflate the layout and confirm that both text views bind, and that a missing view is reported under the correct ID.